In ClearCase mode, changes made to files in a view outside the workbench go unnoticed. Examples are a cleartool checkout from a shell or an update of a snapshot view. The status shown for those elements stays stale until something inside Eclipse happens to refresh it. When a project is found to be in a view, its folders should be watched so that outside changes reach the plugin's listeners and the displayed state follows. When ClearCase mode shuts down, that watching should stop, so nothing keeps observing folders after disconnecting.

RSCMService works out, per project, whether it lies in a view. It records that in the VIEW_TAG and VOB_TYPE session properties, clearing them when the project is not in a view. It never asks FileMonitorMgr to watch anything, though, so notifyListeners only fires for changes that pass through the workbench. Edits made by cleartool or another tool in the view folders never reach it. The fix is to register every folder of a project with FileMonitorMgr once the view is known. The natural place is right after the session properties are set, and only when inView is true.

To collect the folders I'll use an IResourceVisitor on the project and call FileMonitorMgr.monitorDirectory on each IContainer's OS location. I could monitor only the project root, but I don't know that the monitor is recursive, and per-folder registration makes no assumption about it. The native monitor may fail on a folder, so I catch Throwable per folder, log it, and return false to skip that subtree rather than abort the whole walk. A CoreException from accept itself is logged against the project name, matching the existing logging around setSessionProperty. Folders created later will not be picked up by this walk; that probably needs a separate look.

On shutDown, after m_implementor.close(), I call FileMonitorMgr.releaseAllDirectories. It is wrapped in a Throwable catch so a monitor failure cannot stop m_clearCaseMode and s_shuttingDown from being reset. A test should connect with a project in a snapshot view and change a file outside Eclipse. It should then check that listeners are told. After shutDown(false), the same kind of change should trigger nothing and the service should be back in filesystem mode.